The order screen and a few neighbouring classes are cluttered with lint warnings. Almost every view lookup carries a cast that the typed lookup no longer needs. Some local variables are assigned and never read, one layout is looked up twice under two names, and one view is fetched a second time even though a local variable already holds it. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without any change in behaviour: same views, same tooltip anchor, same map camera movement.

In the order activity, onCreate fetches each view with an explicit cast, such as (TextView) findViewById(...) or (ToolTipRelativeLayout) for the tooltip container. The same pattern runs through initComponent and the order-detail dialog, which calls dialog.findViewById. The IDE flags every one of these casts as redundant, because the lookup is generic and infers its type from the assignment target. This probably depends on the project compiling against SDK 26 or newer with a matching AppCompat. I should confirm that before removing the casts, because without it they would stop compiling.

Besides the casts, a few leftovers do nothing. lyt_penerimaBaru2 looks up the same id as lyt_penerimaBaru and is never used. In the courier branch, imageViewDetail is fetched into a local, and then showToolTipForView calls findViewById(R.id.imageViewDetail) again. In the map ready callback, LatLng center is read from googleMap.getCameraPosition().target and then ignored. The moveCamera and animateCamera calls after it both use zoomingLocation() and never look at center.

My plan is to remove the casts and let inference do the work. I will delete lyt_penerimaBaru2 and pass the existing imageViewDetail local straight to the tooltip. I will also drop the unused center read. Another option is to suppress the warnings with annotations or adjust the lint profile. That keeps the noise in the source and hides future real hits, so direct cleanup is better here. I am also not touching the surrounding logic. The chat button stays a local variable, and the courier check stays as orderJasa.equals("kurir"). This is a warning cleanup, not a behaviour change.

The same pass makes sense in the related classes, which carry the same kinds of warnings. MainActivity assigns context = this twice, and initToolbar casts to Toolbar. OrderCardRepo reads jenis_jasa into order_jasa and never uses it. OrderAdapter stores the new ViewHolder in a local only to return it. MyService computes float lat and longi that nothing reads. The comment next to the upload there refers to those floats, so it needs rewording once they are gone.

Edge cases are few. Type inference gives no more checking than the cast did: if an id points to a different view class, the failure is still a ClassCastException at the assignment. Reusing imageViewDetail for the tooltip anchor gives the same view the second lookup returned, since both use the same id in the same content view. Dropping the getCameraPosition() read is fine if it has no side effects, which it probably doesn't, since it only returns the current position. Removing rs.getString("jenis_jasa") needs one more thought. Besides being unused, that call would throw a JSONException when the key is missing, and the surrounding try catches that and skips the row. After the removal, a row without jenis_jasa is no longer rejected for that reason. I should check whether any caller relies on that.

For verification, the project must build with these warnings gone and no new ones. By hand, I will open a courier order and confirm the penerima row is visible and the tooltip still sits on the detail icon. I will open a non-courier order and confirm the row is hidden. I will also check that the map still ends at the driver-location zoom, the detail dialog fills every field, and location uploads still send the full double-precision "lat,lng" string.